On the "my cards" screen, tapping a card opens the card's store page, but that behaviour hangs on a hidden side effect. The list only responds to taps because building the card list's adapter also rewires the list's tap handling. Any other code that builds that adapter silently replaces the list's tap handling. The screen itself should own what a tap does. The visible behaviour must stay the same: tapping a card opens the store page for that card's id.

Right now `CardAdapter` implements `AdapterView.OnItemClickListener` and calls `listView.setOnItemClickListener(this)` from its constructor. Its `onItemClick` starts `HaveCardStoreActivity` with a "cardId" extra built from `getItem(position).getId()`. So an adapter, whose job is only to render `CardDesBean.DataBean.CardBean` rows, also reaches into the activity's `listView` and registers itself there. That works, but the tap handling exists only because of constructor wiring. Anyone building a `CardAdapter`, in a test or a later refactor, moves the listener without meaning to.

I'll strip the listener role and the constructor call from `CardAdapter`, leaving it a plain `ArrayAdapter` that only renders rows. In `onResponse`, after `ErrorCodeUtil.checkCode` passes, I'll build the adapter into a final local, set it on `listView`, and register an anonymous `OnItemClickListener` there. The listener starts `HaveCardStoreActivity` with the same "cardId" string from `adapter.getItem(position).getId()`. Capturing the adapter is what makes `getItem` reachable from the activity side. I'm keeping `position` as the index into the adapter, which holds as long as the list has no header views; that's probably true here but worth a check.

Each successful response replaces both the adapter and the listener, so a reload can't leave a stale adapter behind the taps. A test should load a card list, click a row, and assert that the started intent targets `HaveCardStoreActivity` with that row's id as "cardId".